NameEditViewModel still extends the project's own CloseableViewModel base class. It is not a Hilt-managed view model, so screens cannot obtain it through the standard Hilt view-model machinery. It should become a plain androidx ViewModel that Hilt provides, matching the other view models being migrated.

Today NameEditViewModel takes ProfileDataSource and UserDao through an @Inject constructor and extends CloseableViewModel. It already launches work in viewModelScope and exposes errorType and saved as state flows. The other view models in this migration, such as CommunicationSettingsViewModel and OptionalFieldsCompilationViewModel, are moving off CloseableViewModel onto androidx ViewModel with @HiltViewModel. This one should do the same, so Hilt can supply it without a custom factory path. It has no assisted parameters, so a bare @HiltViewModel is enough and no assistedFactory is needed.

I need to check whether CloseableViewModel provided anything this class relies on, such as closeable cleanup or an onCleared hook. The class uses viewModelScope directly, so coroutine cancellation still comes from ViewModel. Call sites that build the view model through the old factory probably need to move to hiltViewModel(). A test should confirm that the error handling is unchanged: only an IllegalStateException from the store or the local update becomes an error state, and saved flips after a successful save.